Three bugs in the sticker pack screens need fixing. First, when a list row that showed a downloaded pack is reused for a pack that is not downloaded, the download icon stays hidden. Second, if a sticker from an earlier, timed-out download arrives late, the download count runs past the pack's size and the new download never finishes: the dialog stays open and the previews stay disabled. Third, packs whose stickers are PNG files show no images, either in the sticker list or in the large preview. These leave users with misleading or broken screens.

The adapter binds a pack row and treats the pack as downloaded only when the file of its last sticker exists on disk. In that case it enables the previews, shows them at full alpha and hides the download icon. The comment there describes only that branch, so a row that hid the icon for one pack probably never shows it again when it is rebound to a pack that is not on disk. Rows are recycled, so that state leaks from one pack to another. The fix is for the not-downloaded branch to set the icon back to visible, which is what the revised comment promises. To test it, I extend the existing download-and-back test. After the first pack is downloaded, I rebind the same holder to position 1 with bindViewHolder and assert that downloadIcon is View.VISIBLE.

The second bug is about the shared counter MainActivity.adCount. Downloads update it as stickers arrive, and something polls it to decide whether the pack is complete. A sticker from an earlier download that timed out can still arrive late and bump the count. If completion is checked with an exact match against the pack size, the poll can see a count that jumps past the target and never closes the dialog. The check probably has to treat "at least" as done. I'd rather fix that than try to cancel stray late writes, because cancelling them touches every in-flight download. To reproduce it, the test sets adCount to 1 before starting the download. It then busy-waits, for up to 10 seconds, until the count reaches 6, so that everything lands before the first poll. After that it waits, for up to 20 seconds, for downloadDialog to close. It asserts that no toast was raised and that glideImage1 is enabled. A toast would probably mean the download was reported as failed, so its absence matters as much as the closed dialog.

The third bug concerns packs shipped as PNG. The detail screen and the preview probably assume WebP files, so a PNG sticker decodes to nothing. Both places need to accept PNG. To test it, I build a pack by hand. I create stickers_asset/9 under the app's files directory and copy the stub tray.png into it as 01.png and 02.png. I then build a StickerPack from JSON that names those image files and start StickerDetailsActivity with it as the "stickerpack" extra. The test waits for the first SimpleDraweeView's hierarchy to have an image. Then it clicks that view and waits for StickerDetailsActivity.stickerPreview to hold a BitmapDrawable.

Edge cases. In the counter test, a pre-set count means the timing is not fixed, so the test waits generously instead of relying on exact timing. The PNG pack uses an identifier, 9, that should not clash with the stub packs. The files it creates sit in the application's files directory, so AppTest's reset probably needs to clear them between tests. That still needs a look.

Beyond the fixes, the test file needs new imports: BitmapDrawable, View, SimpleDraweeView, JSONObject and RuntimeEnvironment. While I am in the adapter, the PNG write there can use try-with-resources so the stream is closed even when compress throws.